After a refresh, the withdraw list can keep showing the old records, or a wrong count, instead of the newly loaded ones. The list should always show the latest data, so users see their actual withdrawal history. The income list has the same problem.

On the first call, initAdapter builds a BaseAdapter from mList and attaches it. On later calls it only calls notifyDataSetChanged. The comment claims convert reads the fragment's current mList field. But inside the anonymous adapter subclass, mList probably resolves to BaseAdapter's own list field, which shadows the fragment's field. That field still holds whatever list was passed to the constructor. If a refresh assigns a new list to the fragment's mList, which I need to confirm in the load path, the adapter never sees it. notifyDataSetChanged then just redraws the stale list.

I could rewrite the refresh to clear the original list and add the new items in place. That relies on every caller never reassigning mList, which is fragile. Building a new adapter each time would lose the attach-once pattern. Handing the current list to the adapter with notifyDataListChanged(mList) keeps its list and count in step. It also makes convert read the right data, and it covers empty results.

I still need to check how notifyDataListChanged handles a null list. The comment also needs fixing, and IncomeListFragment needs the same treatment. A test should load one list, refresh with a different one, and check that the adapter's item count and bound rows match the new data.